The load-more page's fields and locals have misleading names. A flag called isLoading decides whether the author label replaces the section title. The section references are named after a "feed key" and a "feed title" that are really the user id and the breaking-news section. The names should say what they do, so the label logic is easier to follow and change safely.

In ArticleFragment, the Boolean? isLoading field has nothing to do with loading. LoadMoreLabelUpdater compares it with Boolean.TRUE, and when it is true the author label takes the place of the section title on the current-feed button. Inside doAsyncResult, the string for section_breaking_news is stored as breakingNewsTitle and also copied into breakingNewsRef. The updater receives these as feedKey and sectionRef, and it can overwrite the ref with section_news_break before using it for the other-feed button. So the ref really holds the other section, not the breaking-news title. In FeedPagerAdapter, a value called feedTitle is passed to setUserId. I'll rename these to showAuthor, breakingNewsSection and otherSectionRef, and in the adapter to userId, showAuthor and loadMorePage.

This is a rename only, so behaviour must not change. The null-as-false reading of showAuthor stays, and so does the shared-ref overwrite. Renaming the Kotlin property changes its accessors from isLoading/setLoading to getShowAuthor/setShowAuthor. That means every Java caller, including the updater and the adapter, has to be updated, and any other callers still need a look. A test should check that a null or false showAuthor still shows the section title, and that a breaking-news section still produces the section_news_break label on the other-feed button.